The payment manager for the vivo integration does its core work in native methods. That covers getting the shared instance, registering the activity and application with the union SDK, starting a login, starting a payment and handling missed orders. None of this can run in a plain JVM or Robolectric test, and the behaviour cannot be read or checked. I want these flows to run as ordinary Java. A login should record the account, a payment result should reach the caller on the main thread, and each missed order should be reported exactly once. All of this should be coverable by unit tests.

Right now `PayManager` declares most of its entry points as native with no Java body. That includes the static `O000000o()` accessor, the two registration overloads, the pay request `O000000o(String, String, VivoPayCallback)`, the login `O00000o0`, the private `O0000OOo` and `O0000Oo`, both missed-order overloads and the inner handler's `handleMessage`. Helpers like `PayHandler`, `AccountCallback`, `MissOrderListener` and `PositiveClickListener` are native in the same way. So any test that touches login or payment fails at the first call.

I write each method in Java. The accessor lazily creates `instance`. The activity overload stores `activity` and registers an `AccountCallback`. The application overload registers a `MissOrderListener`. The pay request stores the order id, price and callback, then posts a `PayRunnable` on `handler`. That leads on to `O0000OOo`, which builds a params map keyed by `ParamSigner.KEY_ORDER_ID` and signs it with the account token through `ParamSigner`. It then creates the `VivoPayInfo` and calls `UnionSdk.pay`. Login shows the loading dialog and calls `UnionSdk.login(activity)`, and `O0000Oo` just dismisses that dialog.

I could invoke the callback straight from the SDK's pay callback. Instead I post each result as a message to a `PayHandler` on the main looper, with the code as `what` and the order info as `obj`. That keeps callbacks on the UI thread and matches the existing handler classes. Missed orders follow the same route. `MissOrderListener` sends the list to `payManager.handler`, and the inner `handleMessage` casts `msg.obj` back to a list. For each order it reports `PAY_PAID` to `VivoSdkManager.getPayCallback()` and calls `UnionSdk.reportOrderComplete` with its `transNo`.

There are a few edge cases. `O0000OOo` is static and reads `instance.payInfo`, so the accessor must have run first. Tests should reset `instance` because dialogs hold an old window manager. An empty missed-order list just loops zero times. The cast of `msg.obj` is unchecked, which relies on the listener always sending a list. `O0000Oo0`, `O0000o00` and `O00000Oo` stay native. I should check whether any tested path reaches them.

The companion classes need bodies as well. `PayHandler` records `payState` and forwards to `payCallback`. `AccountCallback` stores the user id, open id and token, sets `loggedIn` and calls `updateState`, or shows the confirm dialog on cancel. `PositiveClickListener` dismisses the dialog and retries login. `ParamSigner` needs its helpers in Java. Tests should pin down several things. A successful login stores the account and closes the loading dialog. A cancelled login shows the confirm dialog, where the negative button leaves the user logged out and the positive button retries. An unpaid order and a later paid order each report their own code in order. A missed order is handled once.